IR code lookups and downloads pick their background scheduler through an unclear `Schedulers.b()` call, and the same thing happens in many other places in the app. These calls should use the standard RxJava I/O scheduler, so the threading is readable and builds against the real RxJava API. The lookups must keep running off the main thread.

IrCodeManager picks a scheduler with `Schedulers.b()` in three places. The first is when a cached IrCodeInfo matching the id is wrapped in `Observable.just`. The second is when the fetched observable is subscribed with IrCodeObserver. The third is when `service.downloadIrcode` is called before mapping through IrCodeDownloadMapper. What `b()` returns is unclear from its name. The sibling files are moving to `io.reactivex` types and `Schedulers.io()`, so I am switching all three calls to `Schedulers.io()`. That keeps the intent, which is network or cache work off the main thread, and makes it explicit. Wrapping `b()` behind a helper would only hide the same unclear call, so I am not doing that.

The control flow stays the same. `requestIrCodeFromServer` still returns null for an empty or non-numeric id, and then nothing is subscribed. The cache hit still returns early. I still need to check that this file's `Schedulers` import resolves to `io.reactivex.schedulers`. The remaining callers that change with it need the same check. A test should confirm two things. First, a cached id and a server-fetched id both emit on a background thread. Second, an invalid id sends nothing.